When a travel agency cancels a private-custom request it has joined, the detail screen says "需求单取消成功" and closes. The needs record list behind it still shows the old status, such as "进行中", until it is refreshed by hand. That list should reload after a successful cancel so the request shows as "已取消" at once.

Right now, when the cancel call succeeds, the detail activity's onSuccess posts only ShopPCNListEvent, shows the toast and calls finish(). The comment says that event tells the needs list to reload from page 1. The record list that opened this detail screen probably doesn't listen for it. So it keeps the row it loaded earlier, and the user returns to stale data. I'd rather not make the record list subscribe to ShopPCNListEvent too. Other screens probably post that event for reasons that have nothing to do with records, and the record list would then reload for no reason. A dedicated event, ShopPrivateCustomCancelEvent, keeps this one clear. I'll post it next to the existing event, before finish().

This needs more than the event class. The record activity also has to register with EventBus, handle the event by reloading page 1, and unregister when it is destroyed. All of that still needs a look. The test should open the record list while it shows "进行中". It then opens the detail, answers the PUT cancel for id 88, and serves the next page request with status 5. Finally it checks the toast, checks that detail is finishing, and checks that the list now shows "已取消".